Loading group chats reads the chat token, group id and person id from preferences when the Single is built, not when it is subscribed. If those values change in between, or a retry resubscribes, the request goes out with stale credentials. It should read current values on each subscription.

Right now getGroupChats calls messagesService.getAllGroupMembers directly. The arguments classroomPref.getChatToken(), chatGroupId and chatPersonId are evaluated the moment the method is invoked. The resulting Single then captures those values. Any later subscription, for example a retry after a token refresh, or a caller that builds the chain early and subscribes later, reuses the old token and ids. Also, if reading preferences throws, the exception escapes the method instead of reaching onError.

Wrapping the service call in Single.defer moves both the preference reads and the service call to subscription time. I prefer this to passing the values in from callers, because the interactor owns the preference access. The downstream map stays as it is: a page-1 empty list still throws NoSuchElementException, and otherwise it produces Result.Success. A test should change the token in the pref after calling getGroupChats but before subscribing. It should then verify the service receives the new token, and that resubscribing triggers a fresh call.